The topic list's room-created handler still reads the "CHATROOM" extra as the old ChatRoom bean, with Host entries as its hosts. The project is moving chat rooms onto the unified Talk and Album beans, and this screen has to read the same serialized type the other screens now send, or rooms arriving from them will be mishandled.

Right now doRoomCreated in TopicFragment casts intent.getSerializableExtra("CHATROOM") to ChatRoom and pulls a List<Host> from getHosts(). Elsewhere the room is now a Talk. TopicChatEntry puts a Talk under "CHATROOM", and ScheduleFragment reads its extra as Talk with Album members. If a Talk reaches this handler, the cast to ChatRoom fails. The fix is to cast to Talk and type the hosts list as List<Album>. I keep the local names and the title logic that keeps the part after the full-width colon. I also keep the stray `new Talk()` line; it has no effect, but removing it is outside this change.

I still need to confirm that Talk exposes getHosts() returning List<Album>. The lines show getUsers() and ScheduleFragment calling getMembers(). The code that later uses each host must also work with Album's accessors; getAvatar() exists there. A test should send a serialized Talk with a colon title and hosts, and check the parsed title and host rendering. It should also check that a missing extra changes nothing.